The password-reset screen, ForgotPassActivity, uses confusing field names. The value read from the "dbname" intent extra is stored in a variable called `codename`, even though it holds a database name. The same value is then passed on as the "dbname" request parameter. The ImageView for the loading animation is misspelled `laoding_gif`. These names make the reset flow harder to read and invite mistakes. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now ForgotPassActivity reads three intent extras: "email", "code" and "dbname". The "dbname" extra lands in a field called `codename`. That name is easy to confuse with `code`, the verification code the user must type in. When the entered code matches, `resetPass` is called with `codename` as its second argument. Its parameter has the same misleading name, and it is finally put into the POST params under the key "dbname" for `URLs.UPDT_PASS_URL`. Separately, the ImageView bound to `R.id.loading_gif` is stored in `laoding_gif`, a plain typo, and Glide loads the drawable into it.

I'll rename the field and the `resetPass` parameter to `dbname`, matching the intent key and the request key, and fix `laoding_gif` to `loading_gif`. I'm renaming in place rather than adding comments or a wrapper type. The mismatch is purely in naming, and a comment would leave the misleading identifier in use. The inner `ResetPass` AsyncTask captures the enclosing method's final parameter. Once the parameter is named `dbname`, the `params.put("dbname", ...)` line must use the new name so it still refers to that parameter.

None of the string keys change: "email", "code", "dbname" and "newpass" stay as they are. `R.id.loading_gif` and `R.drawable.loading_gif` are resource names, not the Java field, so they are unaffected. The rename should compile cleanly with no behaviour change. A test would only need to confirm that a matching code still sends the intent's dbname value under the "dbname" key, and that a wrong code still shows the "Incorrect code" toast.